The view holder in MyDesignAdapter casts every findViewById result explicitly to its view type. Those casts are redundant noise, and lint flags them. The lookups should read cleanly, with the same views bound to the same fields and no change in behavior.

MyDesignViewHolder's constructor looks up six views: cover, back cover, param text, more icon, online badge and status badge. Each lookup carries an explicit cast to ImageView, TextView or RoundRectBgTextView. On the generic findViewById signature, which returns a type parameter bounded by View, the target type is inferred from the field being assigned. That makes every cast redundant. They only add clutter and redundant-cast warnings. The project probably compiles against an SDK where the generic signature exists, and I should confirm that before dropping them.

I'll remove the casts and keep the assignments and IDs exactly as they are. Runtime behavior stays the same, because the inferred cast is still checked. A layout mismatch would still throw ClassCastException at the same point. Nothing else in the adapter needs to change. A simple bind test that inflates the item layout and checks that each field is non-null and of the expected type would confirm that nothing regressed.